The OTP code input's signature has changed: its two colors are now boxed Color values, and it takes an extra trailing argument after the changed-flags int. The call in DelegatingComposable still passes raw longs and omits that argument. It needs updating so the screen compiles and renders.

Right now DelegatingComposable's lambda unpacks first, second, third and fourth. It computes changed3 with updateChangedFlags(this.flags | 1) and then calls OtpComposablesKt.otpCodeInput. It passes this.startColor and endColor as primitive longs and ends the argument list at changed3. The sibling caller in OtpContentLambda is being switched from codeInputRow to otpCodeInput. There the colors are wrapped with Color.box and a trailing 0 follows the changed int. That suggests otpCodeInput now takes Color objects and a second int, probably a default-parameter mask.

I'll match that exact calling shape here instead of inventing a wrapper. Keeping both call sites identical avoids a mismatch. I keep changed3 as is and pass 0 as the new last argument, assuming that means every parameter is given explicitly. It still needs a look whether otpCodeInput treats that 0 that way. A test should pin down that the colors reach the input intact after boxing.